The analytics payload classes in the web resource package have names that say nothing about what they carry. The class that carries a success flag, the one that carries an internal browser close reason, and the share-file descriptor are all misnamed. That makes event-logging code like NativeBridge's handled-message report confusing to read and maintain. They should be renamed to describe their contents.

NativeBridge posts a MESSAGE_TO_NATIVE_HANDLED log entry with an OsOverride built from isHandled. OsOverride is just a data class with a boolean success field and identifier "result". Its name suggests an operating-system override, which is misleading here. SampleStore likewise holds a close cause under "closeReason", and ErrorReporter describes a shared file even on success paths. ErrorReporter's factory is also called report, which reads like an action rather than a constructor. I'm renaming these to ResultPayload, CloseReasonPayload and ShareFilePayload with a create factory. I'm not adding new classes or changing fields, so the payload identifiers and serialized output stay the same.

In this file, only the import and the one constructor call change. Every other user has to change in step: SandboxedBrowserController, InternalBrowserPresenter's open and close events, and ShareFileHandler's three events. I should search for any remaining references. A test should confirm the handled event still carries a "result" payload whose success matches isHandled.